The banner ad wrapper, along with the feed, native, reward and screen-video wrappers, no longer compiles against the current ad engine and callback API. The engine's readiness, bid id and advance-request state are now read as properties. The callback type is a class that has to be instantiated. Close and load callbacks can now deliver null views. The wrappers should build again and behave exactly as they did before.

Right now EzvizBannerAd calls ezvizAdEngine.isAdReady(), getBidId() and isAdvanceRequest() as if they were methods. It declares adSdkCallBack as an object implementing an AdSdkCallBack interface, and its onAdClose override takes a non-null View. The engine now exposes isAdReady, bidId and isAdvanceRequest as properties. AdSdkCallBack has to be subclassed with a constructor call. The listener side types the closed view as nullable, the same way AdLoaderListener.onAdClose now takes View?. I switch to property access and subclass with AdSdkCallBack(). I widen onAdClose to View?. That is also the safe direction for an override: a non-null parameter would fail at runtime if the engine ever passes null. The body never touches the view, so nothing else changes. It still reports onAdClose to the listener and returns false.

adSdkCallBack has to stay declared above the init block, because initializers run in source order and otherwise a null callback would be registered. The other wrappers get the same treatment. They assign callBack, videoListener and rewardListener as properties, and the reward wrapper accepts a nullable adRequestId in onReward. A test should check that a close with a null view still reaches bannerAdListener.onAdClose. It should also check that getSDKInfo in advance-request mode with empty requestData still starts the load-only banner request.